An AirPlay receiver that advertises itself over Bonjour without a device ID in its TXT record should still show up as a device. It should keep its model name, derived from the model property, and simply have no hardware identifier.

When a BonjourDevice is built for the AirPlay service type, it reads TXT properties such as "model" and the device ID. The model name is the part of "model" before the comma, so "AppleTV3,2" gives "AppleTV3". A record with no device ID probably breaks construction today, either through a null dereference or a parse of the missing value, so such receivers never show up. The device ID has to be optional. When it is absent, getDeviceHardwareIdentifier returns null instead of the constructor throwing. Model parsing must not depend on the device ID being present. Anything downstream that keys devices by hardware identifier still needs a look, to confirm it copes with null.

The test should pin down exactly this case. It creates a ServiceInfo for "_airplay._tcp.local." named "Room" on port 7000, whose only property is "model", and passes null for the third constructor argument. It should assert that the model name comes out as "AppleTV3" and that the hardware identifier is null. That test needs no network setup, unlike the receiver test next to it.